The DME supply form binding still depends on a different set of helpers than the other form bindings in this package. It also uses lifecycle types with unclear names that do not match the standard androidx types the other bindings now take. Because the shared binding base and sibling classes are moving to common data-binding helpers, this class no longer fits with them. It should use the same shared helpers and standard lifecycle types as its siblings. The form must keep filling its 63 checkboxes and 12 text fields as it does today, and must keep saving user edits.

Today `DmeSupplyFormBinding` builds its include table from `AppTaskHandler(85)`. It observes the record through `androidx.lifecycle.a0_2`, reading it with `d()` and registering it with `updateRegistration(0, ...)`. `onFieldChange` casts local id 0 to `androidx.lifecycle.b0_2`, and `setLifecycleOwner` takes a `t_2`. The checkboxes are set through `CheckBoxAdapters.setChecked` and the footer in slot 83 is bound with `FooterBinder.bind`. The IV "other" and pressure mat text listeners are `DmeTextSaver` instances. What those oddly named lifecycle types are is unclear. They do not match the `LiveData`, `MutableLiveData` and `LifecycleOwner` that the neighbouring bindings are switching to.

The need comes from the rest of the package. The care coordination, goals and OT goals bindings are moving to `databinding.IncludedLayouts`, `databinding.BindingUtils`, `adapters.BindingAdapters` and `helpers.ViewBindingHelper`, and to real androidx lifecycle types. If this class keeps its own helpers, its `setLifecycleOwner` override and its LiveData handling drift away from what the shared base expects. That probably stops it from compiling, or splits behaviour across two helper sets.

I will align the class with its siblings rather than adding a translation layer around the old types. A wrapper would keep two vocabularies alive and leave `onFieldChange` casting to a type nothing else uses. Since local id 0 is a LiveData, I switch to `updateLiveDataRegistration`, which is meant for LiveData. The generic registration call is not. I read the value through `getValue()`. The checkbox calls move to `BindingAdapters.setChecked`, which already holds `setText` for the same fields, and the footer goes through `ViewBindingHelper.bind`, as the other bindings now do. I leave the dirty-bit logic as it is: the `pendingFlags & 13` test, the rule that only fieldId 0 sets bit 1, and listener attachment only on bit 8.

Several edge cases matter. With no view model, `liveData0` stays null, null is registered, and the record is null, so every box is cleared and every field gets null. A LiveData whose `getValue()` returns null must behave the same way. Slot 83 keeps its null check. The included button row is still dereferenced without a check in the `invalidateAll` path, and I am not changing that here. Every slot index from 0 to 84 must stay below the 85 passed to the include table. The two listeners that become `DmeUpdater` carry ids 0 and 1. `foleyOtherTextListener` already uses `DmeUpdater` with id 1, so I need to check what `DmeUpdater` does with each id. I have to be sure editText17 and editText55 still write to the IV "other" and pressure mat fields.

Other things need a look too. `IncludedLayouts` must take the same construction and include setup this class's static block uses. `BindingAdapters` must offer `setChecked` with the same meaning. `ViewBindingHelper.bind` must do what the footer needs. The `LifecycleOwner` override must match `TasksBinding`'s signature, and the included row should still receive the same owner. The now-unused imports go.

A test should cover four cases. First, a null view model leaves all 63 boxes unchecked and all 12 fields empty and disabled. Second, a populated `OADDME` checks the right boxes and enables only the matching fields, such as option71 enabling both editText72 and editText73. Third, posting a new value to `dmeRecord` triggers a rebind through local id 0 with fieldId 0, while other field ids return false. Fourth, text typed into editText17 and editText55 updates the intended record fields.